When the home tabs adapter is given a new set of pages and titles after the pager is already showing, the pager keeps returning the fragments it built the first time. The tabs can then show stale screens that no longer match the titles. Handing the adapter a new data source should make the pager serve the new pages at each position.

The home screen's ViewPager uses TabPageIndicatorAdapter, and setDataSource takes an array of page classes and an array of titles. The pager probably goes through a FragmentPagerAdapter-style instantiateItem. That method looks up an already-attached fragment by a tag derived from the item id, which defaults to the position. If so, after a second setDataSource call, each position finds its old fragment and returns it, and the new class is never built. I still need to check the adapter to confirm this.

The fix belongs in the adapter. I would let an item's identity depend on the page class at that position, not on the position alone, and have setDataSource notify the pager of the change. The alternative of clearing the fragment manager by hand is heavier and depends on the host. With this approach, a page that keeps the same class at the same position is still reused.

The test should reverse the five pages and supply matching titles: "我的", "轻松一刻", "头条", "联赛", "比分". It should then assert that instantiateItem at every index returns an instance of the reversed class. That covers the middle index, where the class is unchanged, as well as the positions that swap.